The collection fragment keeps one GridLayoutManager for the whole life of the fragment. After its view is destroyed and recreated, for example on back-stack navigation, the old layout manager carries over into the new view. This can crash or misbehave when it is attached to a new RecyclerView, and it keeps stale view state. The layout manager should be tied to the view lifecycle instead.

Right now `gridLayoutManager` is a `by lazy` property on AllCollectFragment. The fragment instance outlives its view, so the first GridLayoutManager created stays cached after `onDestroyView`. When the view is recreated, the RecyclerView probably gets that same manager again. A LayoutManager already bound to a RecyclerView can throw when reattached, and it also holds references to the old views. The lazy delegate cannot be reset, so I'm replacing it with a nullable backing field, `viewGridLayoutManager`. A custom getter creates the manager on demand with 3 columns and `requireContext()`, the same as before.

In `onDestroyView` I null the field after `tabAnimator.cancelAnimators()` and before `super.onDestroyView()`. The next view then gets a fresh manager. I'm keeping the property `internal` and non-null so other callers don't change. I still need to check that nothing reads `gridLayoutManager` after the view is destroyed, because that would silently create a detached instance. A test should destroy and recreate the view, then confirm the RecyclerView uses a different manager and the app doesn't crash.